The chart rendering code works, but its local variables and parameters have names that say nothing about their meaning or mislead: three-letter placeholders, a vertical padding called as if it were a horizontal offset, a header row count named like an x-coordinate, and a "ranked" flag called "relative" in the label helpers. Reading or changing the layout math for line charts, the scale axis, or the heatmap labels means working out each value from scratch. I want every such name to say what it holds, with the comments updated to match, and the rendered images left exactly as they are now.

The line-chart method computes a scale gutter as a tenth of the column count, at least 2, and stores it in `yyy`. It derives the plot height in `hhh`, capped at half the image width, and a vertical padding of a tenth of that height in `offsetX`. It then passes half the gutter in pixels and that padding to `drawAxis`, which calls them `XX` and `offsetX`. The comments already explain each quantity, so the names are what has to catch up: `offsetX` is entirely vertical, and `XX` is the half-gutter width. I will call them `gutter`, `plotHeight`, `padding` and `halfGutter`, and update the comments that mention `hhh` so they still line up with the code.

The heatmap method has the same problem. `x` is the header height in cells, one per three characters of the longest column name, and it becomes the vertical offset of the grid. `kk` is the index of the highlighted row. `n1` is the first comma-separated token of a row name, or a column name. `drawValueBars`, `drawRowLabels` and `drawColumnLabels` take that header count as `offsetX`, which collides in meaning with the line chart's padding. The label helpers also take a boolean `isRelative`, but the caller passes `ranked`, so the comment about "relative mode" misleads. These become `headerRows`, `highlighted`, `name` and `ranked`. In `drawColumnLabels` the second loop counter, also `kk`, indexes into `columnOrder`, so it becomes `column`.

I am renaming rather than extracting helpers or named constants, because the goal is readability with zero behavioural risk. Pulling the repeated tick-position expression in `drawAxis` into a method is tempting, but it would change the shape of floating-point casts I would then have to re-verify. The only non-rename edit I allow myself is dropping the `0 +` in front of the padding term at the top of the axis line, which cannot change the result.

The risk with renames is scoping. `name` is declared in two separate loops of the heatmap method and once per iteration in the label helpers, so the declarations do not collide. I still need to check that nothing in the class, such as a field called `padding`, `gutter`, `name` or `column`, would now be shadowed in a way that changes which value a line reads. `headerRows` is used further down inside the cell-drawing loop, so that use must be renamed too, or the code will not compile. That is a useful safety net: any missed `x` or `offsetX` fails to compile rather than silently binding to something else. This holds as long as no field carries the old name either, which I should confirm.

Nothing outside these methods should need to change. `drawAxis`, `drawValueBars`, `drawRowLabels` and `drawColumnLabels` are private, so renaming their parameters affects only their call sites here. Their argument order stays the same. The quirks the comments document, such as the highlight landing below the last row when no name matches and `levels` needing to be at least 2, are left as they are because they are outside this change's scope.

A test should pin down pixel-identical output. The most direct check renders a line chart and a heatmap, with and without scale, ranks and a highlighted row, and compares them against images captured beforehand. The dimensions give a cheap assertion. With 50 columns, scale 4 and a scale drawn, the width is 216 and the plot height is capped at 108, plus a padding of 10. The axis should still be skipped whenever the half-gutter is under 5 pixels.